The pulling tests cover foreground and background pulses but nothing checks that, when the app comes to the front, it fetches the metaconfiguration and keeps its app configuration. A regression in this preload step would go unnoticed, so a test should pin it down.

PullingTest already drives the app to the background and counts PullingPulse events against the stub server. It does not cover the preload path ("DataToPreload"), where the metaconfiguration is fetched on launch and its appConfiguration is stored. I want a test that writes a metaconfiguration file into the stub data root at api/v2/metaconfiguration.json. I can do that through MatchesTest.write. The test launches the app with AppStart.launch and then reads back what ClubcastRemoteConfig.INSTANCE.getAppConfiguration returns for the main activity.

The fetch is asynchronous, so I wait with ScreenWait.until rather than asserting right after launch, which would be flaky. The fixture uses single quotes for brevity. The assertion expects a compact, double-quoted JSON string, so the test pins down that the stored value is the re-serialised appConfiguration object, not the raw input. Only the import of ClubcastRemoteConfig needs adding; no production code changes.